The reader library and the app both parse EPUB files through a modified copy of epublib kept inside the library's own internal package. That copy has to be maintained by hand and drifts from the published library. We want both to use the standard nl.siegmann.epublib library instead. Parsing must still give the same results. Each resource, chapter, NCX and OPF file must still report its full entry path inside the EPUB zip. The parsed book must still carry the path of the file it came from, because the reader loads chapters and covers by those paths.

Today the converter's parse method calls readEpubLazy with a plain file path on the bundled EpubReader. It then stores the path on the raw book with setFilePath, and convert reads it back with getFilePath. Every chapter, resource, NCX and OPF model is given two paths: getHref, and getAbsoluteHref as the full path. These helpers belong to the bundled copy. The published epublib Book has no file path field and its Resource has no absolute href, so switching the imports alone will not compile. The published EpubReader.readEpubLazy also takes a zip file, not a path, so I open the file as a net.sf.jazzlib.ZipFile and pass that in.

For the file path, the converter itself has to remember it. I keep it in a private field, mFilePath, set in parse and read in convert. This works only when parse and convert run on the same converter instance, one book at a time. The new EPubLibraryController creates a fresh SiegmannParserConverter for each readAndSaveEPubFromFile call, so that holds there. I should still check any other callers that might reuse a converter across threads.

The full path is the harder part. Upstream epublib stores each resource's href relative to the folder of the OPF file, while the OPF resource's own href is its full path in the zip. So I take the OPF href and cut it after the last slash to get the folder. Then I prefix that folder to every other href. If the OPF sits at the zip root, lastIndexOf returns -1, the +1 makes the substring empty, and the hrefs stay as they are, which is correct. The OPF model itself gets its href as the full path, since it already is one. This matters more now than before, because the new EPubReaderView answers WebView requests by reading entries straight from the EPUB zip. If a path does not match a real zip entry name, the chapter or image fails to load. I am probably safe assuming upstream normalises hrefs containing "../" against the OPF folder, but I want to confirm that. Otherwise the joined path could contain segments that do not name an entry.

I considered adding an absolute-href helper of our own on top of epublib, or subclassing its Resource. Both would pull us back towards keeping a private fork. Computing the folder once in convert takes two lines and keeps the published types untouched. Everything else in convert is untouched: metadata, spine walking, media-type fallback to xhtml, and the optional NCX handling.

The app's BookExtractor uses the same vendored classes and must move with this. It also sets a base path, generated id and in-memory flag on the epublib book, and none of those exist upstream. Nothing there reads them back except the cover URI, which can use the local basePath variable and the same OPF-folder-plus-href join. The build files need the epublib and jazzlib dependencies, and the bundled package can then go. Any other code importing from it still needs a look.

A test should parse two EPUBs: one with the OPF under a subfolder such as OEBPS and one with the OPF at the root. For each, it should check that the book's file path equals the input path. It should also check that every chapter's, resource's and the NCX's full path exists as an entry in the zip, and that the OPF's full path equals its href. A third case should have no NCX, to confirm that NCX handling still works.